In the live list, recycled rows sometimes render wrong. A row that earlier showed a shrunken placeholder or a "more" entry keeps that look when it is reused for a normal live item. The nested content can stay hidden, the height can stay collapsed, or the "more" view can still show. Every normal item should render at full size with its own content.

The bind path in LiveListViewHolder has an early-return branch for special cases, which probably means placeholders and "more" items. That branch changes the cell: it shrinks `cell`'s layout height, hides `cell_nested`, or shows `moreView`. The normal path that follows never undoes those changes. So when RecyclerView hands a holder that last showed a special item to a regular item, the leftover state carries over. It is the classic missing-reset bug in view recycling.

My fix is to capture the cell's layout height once in the constructor, after inflation, and fall back to WRAP_CONTENT if there are no params. Then, at the start of the normal path, I restore that height, make `cell_nested` visible, and hide `moreView` when it exists. I prefer restoring the inflated value over hard-coding a height, because the layout may use different heights per layoutId. I reset at the top of the normal path rather than trying to clean up after special items, because every normal bind then starts from a known state. A test should bind a placeholder or a "more" item and then a normal item to the same holder. It should check that the height matches a fresh holder, `cell_nested` is visible, and `moreView` is gone.